The privacy setting view has no way to be given a setting to display, so no choices show up for the user. It should be able to take a privacy setting and show one check box per choice, in the setting's order. That way each box lines up with that setting's choice and stored value.

Right now PrivacySettingView is a FrameLayout that takes a selection callback through setOnSelectItem and holds mItem and an options array of CheckBox. Nothing fills them from a setting, so the view never shows its choices. I want a setter that takes a PrivacySettingItem, keeps it in mItem, and builds the boxes from item.items. Building them in code fits better than a fixed XML layout, because the number of choices differs from setting to setting. I clear the old views first so the view can be reused for another setting without piling up boxes. A vertical LinearLayout inside the FrameLayout stacks the boxes, since FrameLayout would draw them on top of each other.

The promise that matters is order: options[i] stands for items[i] and itemValues[i]. Whatever handles clicks and calls mOnSelectItem probably relies on that index. I still need to check whether that code exists and whether it assumes one box or several can be checked. I also need to look at how a zero-length items array should render. A test should check that the box count equals items.length, that the labels match in order, and that calling the setter twice leaves only the second set.